When a texture pack download fails, for example because the link is dead or the network drops, the app tells the user nothing. It can also leave a partial zip behind, which a later tap would install as the pack. A failed download should show a clear failure message and leave no file behind.

In MainActivity the background download task opens the URL, streams into TopTexturePack/<fname>.zip, and then calls mBL.installTexturepack. Any exception is caught and dropped silently. The streams are locals inside the try, so nothing closes them on failure, and the half-written zip stays on disk. The progress calculation also divides by getContentLength(), which can be zero or -1 when the length is unknown. I'll move input and output above the try so the catch can close them. The catch will then delete the zip by rebuilding the same path, since the local file variable doesn't reach that far. It will also post a toast through runOnUiThread, because doInBackground runs off the UI thread. Progress gets published only when the length is positive.

The test points the pack at a missing URL and taps the FAB, then waits for the progress dialog to close. It checks that the latest toast begins with "Download failed" and that "Pack 0.zip" does not exist under downloads. It probably needs the ShadowToast import.